InstructorDao is annotated with unclear names such as f.b0.b, a0, t_2 and q.c.a.e_2. A reader cannot tell what they mean, and Room's annotation processor probably does not recognise them as Room annotations. The interface should use the standard Room annotations for the DAO, its queries and its insert, plus the JetBrains nullability annotations, matching the sibling DAOs. The SQL, the conflict behaviour and the method signatures must stay exactly as they are.

Right now the interface is marked with f.b0.b. Its query methods carry a0 with an SQL string, insertAll carries t_2(onConflict = 1), and return types and parameters carry q.c.a.e_2. The names are unclear, but their roles follow from how they are used. a0 always wraps SQL, so it is Query. t_2 takes onConflict, so it is Insert. The type-level marker is Dao. In CategoryDao, getSource can return nothing and carries f_2 where everything else carries e_2, so e_2 is NotNull. I am switching each one to the matching androidx.room annotation and to org.jetbrains.annotations.NotNull. Dao and NotNull stay fully qualified, the way GroupDao, CategoryDao and BaselineDao are being converted. I am also keeping the literal onConflict = 1 rather than OnConflictStrategy.REPLACE, as those siblings do, even though AppContentDao uses the constant. This is probably the same value, so conflict behaviour does not change.

Nothing about behaviour should move. getAll keeps its missing ORDER BY and still declares IOException. deleteByIds still ignores ids that match no row. The project still needs a search for leftover f.b0 or q.c.a imports, and the Room compiler has to be wired into the build. A test should check that Room generates an implementation for InstructorDao. Against an in-memory database it should check that insertAll followed by getAll returns the same rows, compared without regard to order. It should also check that reinserting an existing id replaces that row, that deleteByIds with unknown ids changes nothing, and that observeById emits the row for that id.